Every user who signs in lands on the parent home screen, even when the stored user type is not "parent". Child users need their own home screen (app version, unread notifications, active packages, lesson prefetch). They should see it, and parents should keep seeing theirs.

In MainActivity, showHome already computes isParent by reading "USER_TYPE" from SharePreferenceHelper and comparing it to "parent". It then ignores that flag and always passes HomeParentFragment to changeFragment. The fix is to choose the fragment from the flag: HomeParentFragment for parents and HomeFragment for everyone else. A missing or unexpected USER_TYPE therefore falls to the child home, which matches the existing comparison. The HomeFragment import is needed.

HomeFragment needs its own wiring for this to work. It gets an inject entry in AppComponent, and DaggerAppComponent gets a homePresenterProvider that builds HomePresenter and sets its use cases, including AppVersionUseCase. HomePresenter covers app version, badge count, active packages, the view log and lesson prefetch. A Robolectric test should pin down both branches: with USER_TYPE "parent" the hosted fragment is HomeParentFragment, and with any other value it is HomeFragment.